MileZaAnswerStore declares observeAnswer and saveAnswerTime as returning a type called `a`, imported from `b1.a.i.b.a`. That name is unclear and gives implementers and callers no clue what they get back. These methods should return RxJava's Completable, matching the neighbouring interfaces, so the contract is readable.

MileZaAnswerStore imports `b1.a.i.b.a` and uses it as the return type of observeAnswer and of saveAnswerTime. The latter is nullable, and its doc comment says the result may be null. Other interfaces use the same unclear `a` for what are plainly completion signals: ItemDescriptor's delayCompletion and completeAction, SpeakingSession's timers, LetterTraining's begin and finish. They all move to io.reactivex.rxjava3.core.Completable together. Switching only this interface would leave implementations that share helpers with those interfaces returning mismatched types.

I replace the import with Completable and change both signatures. I keep the nullable `?` on saveAnswerTime, because dropping it would change the contract that callers rely on. The Duration parameter and the remaining methods stay as they are. Implementations of MileZaAnswerStore and their call sites probably need the matching return type, and that still needs a look. A test should check that both methods compile against Completable, that a null from saveAnswerTime is still handled, and that observeAnswer completes when subscribed.